Several screens load a remote image and show it in an ImageView through the same hand-written callback. Each one posts to the UI thread and skips null or recycled bitmaps. The copies can drift apart and make each call site noisy. I want one shared way to do this, so every screen behaves the same.

In UserHomeActivity, the post-load step calls asyncTaskLoaderImage.loadAsync with an anonymous BitmapImageCallback. That callback posts a Runnable to mHandler, and the Runnable sets the icon bitmap on iconImg if the bitmap is non-null and not recycled. MsgChatRoomFragment, PostsDetailAdapter and MCAdHelper repeat the same body almost word for word. MCAdHelper uses activity.runOnUiThread rather than a Handler. The cleanest fix is an overload on AsyncTaskLoaderImage that takes the URL, the ImageView and a Handler, and wraps the existing callback form. Then each call site becomes one line and can drop its Bitmap import.

I keep the Handler as a parameter rather than creating one inside the loader. That way callers stay in charge of which thread gets the post. For MCAdHelper I create a Handler field in place of runOnUiThread. That field is probably created on the UI thread, but I should check that. The guard stays exactly as it is: a failed or recycled bitmap leaves the view untouched. A test should check that a null or recycled bitmap does not change the view, and that a valid one is set through the handler that was passed in.